The older contact screens have thin coverage. The existing test only checks that a farmer opening NewContactFragActivity sees their own city. Nothing exercises the other tabs of that pager. There is no check that a technician sees the farmers in their area, no check that a farmer sees the farmers they have befriended (with the place in brackets) or their locally saved contacts, and no check that the session-starting screens show their titles and lead from one to the next. I want these paths pinned down so changes to the backend fake or the screens cannot silently break them.

Right now OlderContactScreensTest logs a farmer in, starts NewContactFragActivity and waits until the texts include "南昌市". That only reaches the first page of the id_viewpager pager. The other fragments behind it are never driven, and MailListInitiatingSessionAct and MailListSessionAct are never started. I want to keep the approach the file already uses. Each test calls new ContactTest().setUp(), seeds the shared Backend, logs in with AppDriver.login, starts the activity with AppDriver.start, and polls with idleUntil on texts(). I prefer this to hosting the fragments alone, because the pager wiring is part of what I want covered.

For the technician case I add a place, 新建区 (360112, under 360100), and put ContactTest.FARMER there. Then I log in as TECH, switch the pager to page 1 (我的农户, probably TechFarmerFrag), and wait for "新建区". The farmer case has two pages. First I befriend OTHER, add a local contact 赵六 with a phone number, and log in as FARMER. Page 1 should show the friend "张强" together with "[南昌市]". I match the brackets exactly because the screen formats the place that way. Page 2 should show 赵六. I probably rely on ContactTest seeding OTHER as 张强 in 南昌市, and I should confirm that. setCurrentItem is called directly on the ViewPager. The fragments load asynchronously, so every assertion waits with idleUntil, using 15000 ms like the existing test.

For the session screens I start MailListInitiatingSessionAct with the extra "JumpTitle" set to "发起会话" and assert the title is shown. The failure message lists the texts so a mismatch is readable. Clicking iv_search should open MailListSessionAct. I pick that up with AppDriver.follow, assert its type, and check that it shows R.string.str_mail_list_session.

The new imports are follow, assertTrue and ViewPager. The backend fake needs place(), user().location(), contacts.befriend and contacts.addLocal. I should check those exist or add them. The tests should fix the tab indices, the bracketed place format, and the search-to-session navigation.